The second school-bus map presenter, the one that drives the web-view map screen, cannot be read or built as it stands. It imports types under unclear single-letter names, chains RxJava calls through one-letter methods, and asks its view for accessors such as getDateText, getBottomSheet and getWebView, which the ProgressWebViews contract probably does not offer. The presenter should compile against the real picker library, RxJava 1 and the view contract, and the screen's behaviour must stay exactly as it is: date and student selection, the bottom-sheet toggle, the record list and map loading, and cancelling the loading dialog.

Right now the presenter holds the student picker as a c_2<String> from a b.a.a.a package and keeps the record request in a field of type j from package i. The request itself is built with .D(i.r.a_2.c()), .t(i.k.b.a_2.b()) and .C(success, error). Those names are unclear, and they probably resolve to nothing in the project. They look like the picker library's single-option picker, RxJava 1's Subscription, and subscribeOn(io) / observeOn(main) / subscribe. Other presenters in the project already use rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers with that same chain, so I'll write this request the same way. I'll use SinglePicker from cn.qqtheme.framework.picker and rx.Subscription. For the two schedulers I'll use fully qualified names inline, because that keeps the import block small for a single call site.

The view accessors are the second problem. The presenter extends BasePresenter<ProgressWebViews>, and that contract probably names its members by widget type and position, not by role. So I'll map each role to the accessor that matches. The date label becomes getSecondTextView and the date row becomes getSecondLinearLayout. The bottom sheet is getNestedScrollView and its toggle header is getRelativeLayout. The student row is getFirstLinearLayout and the student name is getThirdTextView. The "no record" text is getFirstTextView, the image list is getRecyclerView, and the map is getProgressWebView. I'm choosing this over renaming the contract's methods because that contract is probably shared by other screens, and widening it for one presenter would spread the change. I still need to check that the activity implementing ProgressWebViews returns the right widget from each of these. If it swaps the first and third text views, the no-record message and the student label would trade places without any error.

The behaviour has to stay the same. initDate still writes today's yyyy-MM-dd into the date label and sets the click listener on the date row. onDateClick keeps its double-click guard and passes the date label to showDatePicker. onDateSelected still updates the label, clears the records and requests them again. updateBusImages keeps the same visibility rules. With no records it shows the no-record text and makes the list INVISIBLE. With records it shows the list and hides the text with GONE. loadMap and the handler that picks the map URL are unchanged apart from the web-view accessor. That includes the detail that the map uses the last record's Type while busType holds the first.

The picker customisation calls optionsPicker.t(...) and .u(...) with colours are also unclear names. I'm leaving them alone here, but they need a look against SinglePicker's real API. If those methods don't exist there, the file still won't compile, and they would need to become the library's named colour setters.

The reason recordSubscription is kept as its own field still holds. The loading dialog's cancel action should unsubscribe only the record request and leave anything held in the base presenter alone, so the field's type changes but its role does not. Because observeOn now targets the main thread, handleBusImageRecords and handleThrowable can touch views directly, the same as before.

For verification, the main check is that the presenter compiles against the contract. After that, on a device I'd test these. Tapping the date row opens the picker, and a chosen date updates the label and triggers a reload. Tapping the header expands and collapses the sheet. The student row opens a picker only when there are students, and a selection shows "name(class)". A day with no rides shows the no-record text and loads the map with exi=false and type 0. Cancelling the loading dialog stops only the record request.